Tapping the route value on a place card in the map's detail dialog does not account for navigation apps installed on the phone. A driver with Yandex Navigator installed should be offered it by name ("Яндекс Навигатор") in the navigation chooser, and picking it should hand the route to that app instead of some generic handler. This matters because drivers rely on their own navigator. The map fragment's test should cover this path, so that the chooser really lists the installed navigator and launches it.

The map fragment test already opens a marker's PlaceDetailDialog, reads the action card's title, subtitle and value, and checks that tapping the subtitle starts MapActivity. It does not yet cover the route value on that card, which should bring up NavigationChooserDialog. It also does not check how that chooser behaves when a known navigator app is installed. I want the test to pin down that path from start to end.

To make Yandex Navigator look installed under Robolectric, I register a ResolveInfo with the shadow package manager. It matches an ACTION_VIEW intent on the "yandexnavi://" scheme, set to package "ru.yandex.yandexnavi". This probably mirrors how the chooser checks whether the app is present, but I still need to look at how the chooser resolves it. If it queries in another way, such as getLaunchIntentForPackage or a different URI, the ResolveInfo has to match that query exactly. Otherwise the row stays hidden and the test fails for the wrong reason. Then I click the first marker again, idle the main looper, take the PlaceDetailDialog by its simple-name tag, and tap action_value.

The chooser is found as the single NavigationChooserDialog among the activity's fragments. The Yandex row is the card_list_section_five view group. I assert that its first child is a TextView reading "Яндекс Навигатор". Tapping the row should start an activity whose package is "ru.yandex.yandexnavi". I check the package rather than the URI because the exact route parameters are the chooser's business. Where the app is installed and what it is called are what the user sees. An edge case to keep in mind is that MapActivity was started earlier. I call nextStartedActivity once before this part, which should clear that earlier intent first, so the last check reads the navigator's intent.